When a post is built on a video background, the builder downloads the video and clears the old downloads folder, but the flow is not checked past that point. Nothing confirms that the downloaded video is converted and reaches the share screen as the post's video. The wanted behaviour is end to end: pick a video background, press next, and arrive at the share screen with a post whose video carries every frame of the downloaded clip, with the old downloads still gone. Without this, a conversion step that drops or alters frames could go unnoticed.

Today the video-background test picks an API video, presses next, and checks that the progress dialog shows the downloading stage. It then polls until the old "classbuzz-videos" folder is gone and checks only that the single file in "classbuzz-videos_v2" is 64 bytes long. The wait condition is "old downloads deleted", so the test stops right after the download and never sees whether the pipeline reaches SharePostActivity. The conversion step, which probably runs MediaExtractor, MediaCodec and EGL, does not run in a plain Robolectric environment, so as it stands the flow probably cannot finish under test.

To exercise that conversion I plan to shadow the platform media and EGL classes with a fake device video: an extractor, a codec, Egl and EglExt shadows, plus an install step that sets them up. The fake works in fixed-size frames (FRAME_SIZE), and I make the clip exactly four frames long so the whole thing divides into frames. A codec that passes frame bytes straight through means the output file should equal the input byte for byte. That gives a strong check that every frame came through. A simple length check would miss reordered or dropped-and-padded frames. I could mock the converter class itself, but then the test would no longer cover the real code that drives the codec.

The wait loop changes to poll followScreens until it returns a non-empty activity list. I am assuming it returns the newly started activities, so this probably needs a check. The loop still gives up after 30 tries. Once the share screen appears, the old folder must already be deleted. The download folder must hold exactly one file whose bytes equal the clip. The SharePostActivity intent's "extra_post_data" must deserialize to a PostFile whose file bytes equal the clip.

Shadows go on the test method through @Config, so other tests are unaffected. Edge cases to watch are end-of-stream handling in the fake extractor, so the codec loop ends cleanly and does not spin. Whether the converter writes into a fresh output file or overwrites the download also needs a look.